The coroutine job that opens the live "more info" panel keeps its captured channel number and diffusion id in fields with dollar-prefixed names. That is hard to read, and it is out of line with the other player jobs being tidied up. Rename these fields to plain, descriptive names without changing behaviour. The panel must still open on the Left side with the same live data.

LiveInfoJob is a SuspendLambda. Its constructor stores the view model, a channel number and a diffusion id. create() copies those same values into a fresh instance, so each run uses what was fixed at construction. The body builds a UiPanel.MoreInfo holding Data.Live with the number and the id, always sets the side to PanelSide.Left, and pushes it into viewModel.panelState. The only problem is naming: the fields are called $number and $diffusionId. The dollar sign adds nothing, and the fields sit next to a plainly named viewModel field. I'm renaming them to number and diffusionId, which already match the constructor parameter names. ScheduleRecordingJob gets the same treatment, so both jobs read alike.

This is a pure rename. Wrapping the fields in accessors or making them private would be a bigger change than needed. The fields are public final, so I still need to check for any outside code that reads $number or $diffusionId, and update it if there is. Inside the class, the constructor, create() and the panel construction must all use the new names, or the build breaks. Nothing about ordering, the Left side or the state update changes. A test should pin down that invoking the job sets panelState to a MoreInfo carrying the given number and diffusion id with side Left, and that an instance made through create() carries the same values.